The helper that talks to the Play Store billing service has grown heavier than this game needs. It pages through purchase results with continuation tokens, keeps its own check and error code for a purchase with no token, and reports remote failures and unparseable responses under two separate codes. It also re-asks the context for the package name on every call, and the purchase and product-detail classes copy each JSON field into its own member. I want the helper and those classes cut down to what a game with few products uses, behaving the same otherwise, so the code is easier to read and maintain.

Today queryPurchases loops. It calls getPurchases with a continuation token, verifies and stores each purchase, logs a warning for any that fail verification, reads INAPP_CONTINUATION_TOKEN and goes round again while that token is non-empty. The game sells only a handful of products, so I expect the store's first page to hold every owned purchase. I'll make one getPurchases call with a null token and keep the rest as it is: bail out on a non-OK response, and add to mPurchaseMap only purchases that pass verify. I'll write a comment above the method stating the one-page assumption, so whoever adds a large catalogue later knows to bring paging back. The per-purchase warning goes too, and with the loop and the token guard in consume gone TextUtils is no longer needed anywhere in the file.

The inventory refresh has separate catch blocks. RemoteException maps to IABHELPER_REMOTE_EXCEPTION and JSONException maps to IABHELPER_BAD_RESPONSE. I'll fold them into one multi-catch that reports IABHELPER_BAD_RESPONSE and appends the exception to the message, so the cause still reaches the caller's log. This does change one thing: a remote failure during refresh now arrives as IABHELPER_BAD_RESPONSE rather than IABHELPER_REMOTE_EXCEPTION. I'll look at the listeners to make sure none of them branches on the remote-exception code from a refresh. The lambda-captured local becomes `answer`, which is still effectively final.

In consume, the guard that returns IABHELPER_MISSING_TOKEN for an empty token goes, along with the constant. Purchase.getToken still falls back from "token" to "purchaseToken", so a normal store purchase has one. If some purchase lacks both, the empty string now goes to consumePurchase, and the store's own response code comes back in the IabResult. Before deleting the constant I'll search the project for any other use of it.

For the package name, I'll read context.getPackageName() once in the constructor into mPackage and pass that to isBillingSupported, getBuyIntent, getPurchases, getSkuDetails and consumePurchase. API_VERSION gets the shorter name API. The bind intent in startSetup becomes a single chained expression. The action, the target package and the fall back to unavailable() when bindService returns false all stay as they are. I'll also tighten the class comment so it no longer pins the helper to "inapp" in prose. ITEM_TYPE_INAPP is still what every call sends.

Purchase and SkuDetails currently parse their JSON once in the constructor and copy each field into a final member. I'll keep just the parsed JSONObject and have each getter read its key with the same opt call and the same default it uses today. Both constructors still build the JSONObject up front, so malformed JSON still throws JSONException at construction, where queryPurchases and querySkuDetails already handle it. What changes is that a getter now does a map lookup on each call. That is trivial at this scale.

A test should hold a fake billing service. Given one page of purchases, it should check that verified purchases land in the inventory and unverified ones do not. It should check that a non-OK response code from getPurchases or getSkuDetails comes back unchanged. It should check that both a RemoteException and malformed JSON during refresh yield IABHELPER_BAD_RESPONSE with the exception in the message. For Purchase it should check the token fallback from "token" to "purchaseToken", and for SkuDetails the defaults when keys are absent, since those getters now read lazily.